The dealer_sales home screen is empty. It should show the seller's orders the way the net sales home does, in two tabs ("全部" and "今日") over a swipeable pager. Both homes should share one way of building the pager and tabs rather than each copying it.

Right now NetSalesActivity.initData looks up its own viewpager and gives it a FragmentPagerAdapter over its fragments and titles. It then links its XTabLayout to that pager through setupWithViewPager. DealerSalesActivity needs exactly this, with its own fragments (AllOrderFragment and TodayOrderFragment) and titles. I don't want to copy the anonymous adapter, so I'm moving the logic into a package-level static helper. It takes the hosting BaseActivity, the fragment array and the title array.

Both activities sit in the same package and use the same R.id.viewpager and R.id.tablayout ids. The helper can therefore call screen.getID and screen.getSupportFragmentManager. The arrays must be effectively final, because the anonymous adapter captures them. A shared base class was another option, but a static helper is lighter for two callers.

The shared test helpers for rows and fragments now take the screen as an argument. That way a test can check the tabs of either home.